ResultMapper leans on members that are hard to follow or should not be reached from outside. The Cursor branch borrows an unrelated LockManager constant, the Pagination branch reads the `next` field directly, and the blank-string check calls a helper whose name is unclear. Make the class use clear public APIs and compile against them, without changing how results are mapped or filtered.

Three spots in ResultMapper need attention. In the Cursor branch, a local `encoding` takes LockManager.DEFAULT_LOCK even though a lock constant has nothing to do with checking whether a cursor has rows. I'll build an Encoding there directly instead, with `new Encoding("proto")`. I still need to check whether that local is read anywhere further down. The Pagination branch reads `pagination.next` as a field. I'll switch it to `getNext()` so it goes through the accessor. The string predicate calls `kotlin.text.l_2.W`, whose meaning is unclear. I'll replace it with `StringsKt.isBlank`, which says plainly what is being tested. The nearby click listeners follow the same approach: they drop borrowed constants and use getters.

Behaviour has to stay the same. A cursor with a count of zero or less still sets hasRows to false. A non-null negative `next` still yields an Empty resource, and a null `next` still passes the page through. For the predicate, a null string still throws at requireNotNullParam, and a string that is empty or only whitespace is rejected. Tests should pin down each of these cases.